The order screen tests do not cover what happens when a customer with a standard order and no free HD saves left asks to save the HD version. That customer should be sent to payment for the HD upgrade, and the server should hold an unpaid order for it. We want this flow covered so it stays working.

The existing OrderScreensTest cases use a fixture to sign in with photos and buy them. They open the order list and the order details screen, tap save HD, and check that the HD file shows up in the gallery. What I'm missing is the case where save HD should lead to payment rather than a download. I'll buy only one photo with fixture.buy(fixture.signInWithPhotos().take(1)). I assume that gives a standard order with no free HD times left, but I still need to check the fixture to confirm it. Then I open the first order's details, tap tv_save_hd and then tv_pay.

The test should pin down two things. First, the next activity started is PayActivity, waited on with app.waitUntil and followStarted like the other tests do. Second, the order_id extra on that intent points at a server order whose state, read through fixture.api().getOrderStatus in runBlocking, is "UNPAID". That checks the upgrade order was actually created, not just that the screen opened. Checking the intent extra alone would miss a missing server-side order. The test needs a new import for PayActivity.